The sheet's inner content does not build because it calls `EnrollNowCardKt.enrollNowCard`, and the composable is exposed as `EnrollNowCard`. The call needs to match the composable's actual name so the enroll-now card compiles and renders again for eligible users.

Inside `InnerContentLambda`, the enroll-now branch gathers the sheet's `VelviRaViewModel`, its child `FragmentManager`, the product id and name, and an `OnListSelectedLambda`. It passes them all to `EnrollNowCardKt.enrollNowCard` along with the composer and the values 4678 and 64. The card function is probably declared with a capitalised composable name, `EnrollNowCard`, so this lowercase call has no target. Other call sites across the codebase are being brought in line with renamed or moved symbols in the same sweep, which points to the same cause here.

The fix is just the function name. The argument order, the `null` slot, the composer and the two trailing ints stay the same, because the parameter list itself has not changed. Adding a lowercase alias would hide the mismatch rather than fix it. I still need to check for other callers of the old name. A build, or a UI test that shows the card for an enrollable product, should confirm the fix.